The openMainScreen test helper assumes the biometric prompt and then the push-notification prompt always appear, in that fixed order. When a prompt is skipped or shows up in a different order, UI tests hang or fail. The helper should decline whatever prompts do appear and return only once the main tabs are visible.

Right now openMainScreen goes through a fixed list. It awaits biometrics_alert_title, taps no_thanks, waits for that prompt to go away, then does the same for push_notifications_permission_title. If a prompt never appears, say because the permission is already granted or biometrics aren't available, awaitText blocks until it fails. If the two come in the other order, the helper gets stuck the same way. It also never checks that the main screen actually loaded.

I'll switch to a single polling loop with await<Boolean>(40). Each pass reads texts() and checks whether either prompt is on screen. If one is, I tap no_thanks and wait until that prompt's text is gone before the loop continues. The loop only ends when no prompt is visible and nav_item_accounts is present. This handles zero, one or both prompts in any order. A test should cover each of those cases and confirm the helper returns only once the accounts tab shows.